The chat screen class is hard to read in several places. Logging calls spell out the full package path of the logging utility every time. The gallery click handler is misspelled "galley". The pull-to-refresh handler, the long-press context menu and the expression page builder use throwaway names like `i`, `m` and `photoView` that say nothing about what they hold, and `photoView` is simply misleading. I want these spots tidied so a reader can tell at a glance what each piece does. Behaviour must stay exactly the same: the same logs, the same click binding, the same scroll position after refresh and the same report menu.

At startup the class initialises Gotye with an app key, checks the online state, and logs both with `com.lidroid.mutils.utils.Log.e`, written out in full. The pull-to-refresh callback logs the list size the same way. Those calls pass one string with no tag, so they depend on that utility's single-argument `e`. If I shorten them to `Log.e`, the bare name has to resolve to the lidroid class. Android's `Log.e` needs a tag and would not compile with one argument. I still need to look at the imports: if nothing named `Log` is imported yet, I add the lidroid import; if `android.util.Log` is imported, I have to deal with that clash first.

`galleyClick` is a typo for `galleryClick`. It is private and carries `@OnClick(R.id.iv_to_gallery)`, so the binding probably goes through the annotation's id and not the method name. Renaming it should not change which view it answers to. Because it is private, no other class can call it by name. I will still search this file for any string or reflective use of the old name.

In `onRefresh`, `i` starts at 0. When the list comes back non-null, `i` becomes `list.size() - messSize`, which is the number of older messages just loaded. `messSize` is then updated, and the value goes to `setSelection` so the previously top message stays in view. With a null list it stays 0. The existing comment already explains this, so I am naming the variable after the idea: `loadedCount`. I will also reword the comment so it stops referring to `i`, keeping its 20-before, 35-after example, which gives 15. I am not changing the arithmetic or the null branch. The value can come out zero or negative if the list shrinks, but that is how it behaves today, and this cleanup is not the place to change it.

In the context-menu builder, `m` stays null unless `chatType == 1` and the sender's name differs from the current login user's. In that case it becomes the "举报" (report) item, and only then is a click listener attached. Calling it `reportItem` makes the null check read as "is there a report item". I am keeping the null check itself as it is.

In the pager's `getView`, the view inflated from `R.layout.expression_grid` holds the expression `GridView`. It is not a photo, so `photoView` is the wrong name. `pageView` matches what it is: one page of the expression pager. Only the local name changes. The inflation, the adapter setup, the `setExpCallBack(SendMessageUI.this)` call and the returned value all stay the same.

Nothing else needs to change, since every rename is local or private. There is no new logic to test, so the check is that everything behaves as before. The class should compile with the short `Log` resolving to the lidroid utility. Tapping the gallery icon should still open the photo album. After a pull-to-refresh that loads older messages, the list should land on the index equal to the number of newly loaded messages, and on 0 when the list is null. Long-pressing another user's message in a chat with `chatType` 1 should still offer the report item, and long-pressing your own message should not.